In the gift detail screen, the page-change callback on the product properties ViewPager names its parameter `arg0`, which says nothing about what the value is. The name should make clear that it is the selected page index, so the tab-switching logic reads plainly.

The `onPageSelected` listener on `mBinding.productDetailPropertiesLayout.vp` takes an int named `arg0` and compares it to 0 and 1. Page 0 turns on `webViewFragment.setCanScrollViewSlip(true)` and copies the web fragment's slip state into the outer container. Page 1 turns the web fragment's slipping off and copies the flag from `productPropsFragment`. The logic is fine. The parameter name is the only problem, because a reader has to know the ViewPager API to see that `arg0` is the selected page index.

I'll rename the parameter to `position` and update the two comparisons that read it. Nothing else in this listener uses it. The behaviour does not change: the same 0 and 1 branches run, and any other index still does nothing. I'm leaving the deprecated `setOnPageChangeListener` and the comment alone, since either would widen a purely readability-focused change. No new test is needed. Existing tab-switching checks, if there are any, should pass unchanged.